On an order history card, the store's address line comes out empty, and tapping "call restaurant" does not dial the store's phone number. The card should show the store's address and call its real number, so customers can find and reach the store about an order.

Right now StoreDataMapper.toDomain builds StoreInfo with data.getAddress() in the third slot and null in the fifth. The order history view holder fills textViewStoreAddress from store.postcode, so the line is blank. The new mapper comment will say the store views take the phone number from the address slot. If that holds, the call button dials the address text instead of a number. Only the seventh argument gets getPhoneNumber() now. The slot names say one thing, but StoreMapper fills them in another way, and I still need to check which views depend on that. I could repoint the views at the slots the names suggest. That would probably break stores that come from StoreMapper. So I'll make this mapper follow StoreMapper instead: phone number in the address slot, address in the postcode slot. The seventh argument keeps the phone number, and the null-coordinate handling stays as it is.

The view holder comment that says the address line shows the postcode is misleading, so I'll reword it to explain the slot use. The order history test should check that textViewStoreAddress reads the fixture's full address, "Barbaros Blv. 7, Besiktas, Istanbul". Clicking buttonCallRestaurant should start an activity whose data is "tel:2165550000". Checking both pins down the swap in each direction.